The Spring init flow only talks to the public start.spring.io, so it cannot be pointed at a local Initializr. Users want to choose the service with the `hope.repl.initializr.url` system property. Generated projects should also request the chosen Boot version by its id, not its label.

Today `SpringInitializrService` has only `DEFAULT_SERVICE_URL`, and the REPL command uses that constant directly both when it loads metadata and when it runs the flow. That makes a local or mirrored Initializr impossible to use. I want a named system property that overrides the URL while the constant stays the default. The caller resolves the URL once and passes that same value to both `loadMetadata` and `flow.execute`, so the metadata and the download always come from one server. A config file would be heavier than a `-D` switch. The "could not reach start.spring.io" message stays as it is, though it may be slightly misleading when the property is set.

While building the starter.zip query, `bootVersion` is filled from the version's `name`. That is probably the display label, when the server expects the `id()`. A test should check that the query carries the id, and that the property value, when set, is the URL the service is called with.